In the stock alert list, cards sometimes show an arrow, change figures or up/down colors that belong to a different stock. This happens when the list scrolls and a card that showed a moving stock is reused for a stock with no change data or a change of exactly 0. That stock should show no arrow, no change figures and the default text colors. Today it keeps the previous stock's values and colors, which wrongly tells the user it rose or fell. Each card should show only its own stock's state, however the views are reused.

In onBindViewHolder the adapter sets the name and the nominal value on every bind. The arrow, the change figures and the colors are handled differently. The change and percent texts are set only inside the block guarded by stock_Change being non-null, not the text "null" and not empty. Colors and the arrow are set only when the change is non-zero: below zero or above zero, with the two colors swapped depending on the upDownColor mode. The comment says this outright: a skipped block or a zero change sets no color or arrow. With RecyclerView, skipping a branch means the previous stock's values survive. So a recycled holder that last showed a falling stock keeps its arrow, its numbers and its plate_up or plate_down tint on stockValue, stockUpDown and stockUpDownPercent.

The fix is to reset these views at the start of every bind and then let the existing branches apply whatever they apply. Blanking the text is simple. The colors need care: I don't want to hard-code a color resource, because the defaults come from the layout and may be a ColorStateList, not a single int. So when the ItemViewHolder is built for the stock view type, I capture getTextColors() from stockArrow, stockUpDown, stockUpDownPercent and stockValue. At that moment the views are fresh from inflation and still hold their layout defaults. On each bind I restore those lists with setTextColor(ColorStateList). The other option is to add else branches for every path through the nested conditions: null change, zero change, each mode. That would spread the clearing over several places and is easy to get wrong again. Resetting once up front keeps one place responsible.

Edge cases. The captured fields are only filled inside the view-type branch that finds these views. The reset code therefore has to run only where the holder really is a stock card. It sits right after the stockName, stockValue and stockArrow typeface calls, which already assume that. A change of exactly 0 now shows the change text with default colors and no arrow. A missing change shows blank text. Both outcomes match the updated comments, which should now say the card keeps no arrow and the default colors. The typeface for stockArrow is still set on every bind, so it needs no reset. If stock_PercentChange fails to parse, that still throws as before; I am not changing it.

A test should bind a holder to a stock with a negative change, then rebind the same holder to one with a null change and to one with a zero change. After each rebind, the arrow and change texts should be empty where expected, and all four text colors should equal the colors captured at inflation. A test in each upDownColor mode would also confirm that the non-zero paths still apply plate_up and plate_down as before.